After a user pays an order from their account balance in the delivery order list, the balance the screen remembers stays unchanged. Later balance checks on the same screen then use a stale, too-high figure. The cached balance should drop by the paid order's amount once payment succeeds.

Today the fragment keeps the user's balance in mBalance and compares against it when balance payment is chosen. If the balance is too low it shows "余额不足,请选择其他支付方式支付" and stops. Otherwise it goes on to the password dialog or to setting a password. When the server confirms, refreshUI handles Action.CLICK_GO_TO_PAY. There it refreshes the adapter and toasts "支付成功", but it never touches mBalance. A second balance payment is then checked against money the user no longer has.

I'll record the order's money, taken from the DeliveryOrderContentEntity at currentClickItemPosition, in a new mPayingAmount field when balance payment passes the check. On success I subtract it from mBalance and reset it to zero. Reading the amount at success time would be fragile, because currentClickItemPosition or the list may change while the request is in flight. Refetching the balance would cost a request. Other payment paths probably never set mPayingAmount, so zero keeps their success handling harmless. Whether CLICK_GO_TO_PAY success is also reached by non-balance payments, and whether failure or cancel should clear mPayingAmount, still needs a look. A test should pay twice in a row and check that the second check uses the reduced balance.